The Javadoc on several PresetHelpers methods does not match what the code does. The comments speak of adding at an "index" when the methods put under a key. They speak of a "two-value rule" when the rule is a min..max slider. The colorPref comment says it sets a "long value" when it sets the mode. The putThenNext comment says it returns "the last int", when the method takes a separate next parameter and returns that. Please make the comments describe the actual behaviour so callers are not misled.

I am only changing comments. putRangeThenRule stores a SchemaRule built from min and max under key in the PreferenceSchema, then returns a fresh SchemaRule(nextType) that is not stored anywhere. putThenRule and putThenRange put the given rule under key and return a new rule. colorPref builds a ColorPref and calls setMode(mode). putThenNext puts value under key in a HashMap and returns next, boxed.

The current Javadoc says "index" where the schema API is keyed, says "two-value rule" where the constructor takes a min and a max and probably backs a slider, calls the mode a "long value", and claims putThenNext returns "the last int" when it returns a separate next parameter. I am rewording each comment to name the parameters it really uses (key, nextType, min..max, mode, next). That way the docs line up with the signatures.

I am also updating the inline comment in putRangeThenRule to use the same "slider rule" term, so the method and its body agree. Behaviour does not change at all, and no test is needed beyond the code still compiling. Whether min..max is truly a slider everywhere SchemaRule(int, int) is used still needs a quick look elsewhere before I settle on that wording.